A few spots in LiveActivity carry noise that makes them harder to read. The pager adapter's destroyItem casts to View even though the views list probably already holds Views. The step handler copies each action code into a throwaway local just to pass it on. This should be tidied without changing behaviour, so the liveness flow is easier to follow.

In destroyItem, the adapter calls container.removeView((View) this.views.get(position)). If views is declared with a View element type, which is probably the case, the cast does nothing. In the message handler, the MSG_NEXT_STEP branch and the MSG_SHOW_ACTION case each read LiveActivity.actionSequence.get(activity.currentStep - 1) into a final int (n or n4). The only use of that int is as the argument to playActionSound or showActionAnimation. The opaque names add nothing, so I'm inlining the lookup straight into the call.

Inlining keeps the same unboxing from actionSequence's element into the int parameter, and the index stays currentStep - 1. The comments about one-based counting and the precondition that currentStep is at least 1 remain true and stay next to the calls. So an out-of-range index still fails the same way. I should confirm that views really is typed as a list of View, or removing the cast won't compile. Nothing else needs to change. Since behaviour is unchanged, existing tests of the step sequencing should be enough; a test could check that each step plays the sound and animation for actionSequence at the right index.